Several tests swap in a different stub-server answer for one web-service path by reflecting into the stub's private `CALLS` table. That breaks silently if the stub's internals change. Tests need a supported way to replace an answer for a path and put the old one back.

Right now `TestSupport.answer` looks up the private static `CALLS` field on `StubServer` and calls `setAccessible`. It then casts the field to a `Map` and returns the result of `put`, which is the call that was there before. In the sign-in test, this makes `wuserLogin_new` reply with an HTML "Service Unavailable" body, and a `finally` block puts the real handler back. The dashboard, homework and marks-entry tests use the same pattern. The reflection ties every test to a field name and type the compiler never checks. The stub server should own this operation through a public registration method instead.

The new method has to keep `put`'s contract and return the previous call, so the existing try/finally restore works unchanged. If a path had no handler, that return is probably null, so I need to check how restoring a null behaves. The stub answers on another thread, so the map it uses needs a look too. Once every caller is moved over, I delete the helper from `TestSupport`. The tests should still pin down the "OOpss somthing went wrong" message and confirm that later tests see the original answers again.